The error-handling layer has been renamed: the callback hook for server-reported errors is now onError rather than onApiError, and the shared ErrorHandler entry points for API errors and unknown errors are now handleError and handleGenericError. The photo upload screen still uses the old names in all three of its upload-step callbacks (fetching the SAS entity, uploading, and registering the photo). So it no longer lines up with the shared API and will not build. It needs to use the current names, and how errors are shown to the user during upload must stay the same.

The upload fragment chains three callbacks, typed on SasEntity, Void and PhotoEntity. Each one overrides onApiError(Call, ApiError) and sends the error to the UI thread, where a private handleApiError dismisses progress and calls ErrorHandler.handleApiError. Each also has a private handleNetworkError that dismisses progress and calls ErrorHandler.handleUnknownError. The shared callback base and ErrorHandler are being renamed across the app, and sibling fragments such as SavedPhrasesFragment and RecentMediaFragment are moving to onError, handleError and handleGenericError. Left alone, this file's @Override annotations would point at a method that no longer exists, and its ErrorHandler calls would not resolve.

The fix is a mechanical rename in all three callbacks. The override becomes onError, and the handler calls become handleError and handleGenericError. I keep the private helper names handleApiError and handleNetworkError because they are local to each inner class and do not clash with anything, which keeps the change small. Some other fragments also rename onResponse to onSuccess or switch failure handling to showConnectionError. This file's success and failure overrides are not part of what I am touching, so I still need to check whether their base signatures changed in the same rename. I also need to check that the project-wide NetworkUtils and Logger renames do not reach into this file.

The risk is a silent mismatch. If the base class has onError as a non-abstract hook, a missed rename would compile without the @Override and simply never be called, and the error would never reach the user. A test should fail each of the three upload stages with an ApiError and check that progress is dismissed and ErrorHandler.handleError gets the error. It should also simulate a network failure and check that handleGenericError is called.